When the OTP verification screen is recreated, for example after rotation or after the process is killed while the user is reading the SMS, the pending verification is lost. Entering the code then fails, and the failure is silent. Verification should survive recreation, and users should see why a submission fails.

The activity saves and restores only the verifyInProgress flag. The verificationId that later code probably needs to build the credential from the typed OTP is never written out. After recreation it comes back null, so submitting the code breaks. The catch block around that work only prints the stack trace, so the user sees nothing happen. I'll store verificationId in onSaveInstanceState under its own key. In onRestoreInstanceState I'll read it back only when the field is still null, so I don't overwrite a fresh value that may already have been set again, for example by a new code-sent callback. Bundle.getString returns null for a missing key, so the worst case leaves the field null, as it is now.

In the catch I'll also show the exception text through AppUtils.showMessage. I wrap the text in String.valueOf because getLocalizedMessage can return null. A test should rotate the screen after the code is sent, submit the OTP, and check that the same verificationId is used and the user sees an error message when submission throws.